Every repository reports request progress to the UI through the shared list state model, but the argument names disagree across files. This notice detail repository passes `loading` and `success`, while the chat, group and login repositories pass `isLoading` and `data`. The result is confusing, and probably not all of them even match the model. I want one vocabulary everywhere, named for what the screen should show: a spinner, a successful payload, an error message, or a finished action without data. Observers and call sites should read the same way in every repository.

The notice detail repository has two request methods that follow the same pattern. Each posts a loading state first, then calls the remote data source and maps the `ResultData` branches onto a fresh `ListModel`. The detail fetch sends its payload as `success` and clears `loading`. The read-receipt call has no payload, so it signals completion with `isSuccess = true`. Both error branches post `errorMsg` and `errorCode` in exactly the same way. The other repositories use `isLoading` and `data` for the same ideas, so at least one set of names probably no longer matches the `ListModel` constructor.

I am renaming the constructor parameters in `ListModel` itself to `showLoading`, `showSuccess`, `showError` and `showEnd`, and moving every repository to them in one pass. `errorCode` keeps its name. I considered two other options. Keeping the old names as aliases would preserve the drift. Turning the state into a sealed class would be more work and would touch every observer's logic, not only its field access. A rename keeps each branch's behaviour the same: loading is still posted first, the two error branches stay indistinguishable, and a payload-less success still means "done, no data". That last case now reads as `showEnd`, which separates it from `showSuccess` carrying data.

Every place that reads these fields also has to change: the view models and the activities or fragments that observe the live data. The repositories not covered here also still need checking. A test should pin down the states posted for each branch: loading true first, then loading false plus either the payload in `showSuccess`, `showEnd` true for the read call, or the message and code on error.